The script opcodes 3300 to 3325 push client state onto the script stack, but the fields they read are misnamed and no longer match the rest of the project. The int stack pointer, the skill arrays, the region base Y and several client fields now have names that say what they hold, such as the clock, the world id, run energy, weight, player rights and display flags. This handler still uses the old names. It should read the same state under the current names so that it builds and anyone reading it can see what each opcode reports.

Right now this block of the opcode handler reaches into client state through names that don't describe the values. Opcode 3300 reads client.playerIndex, 3316 reads client.menuCount, 3318, 3321 and 3322 read mouseX, mouseY and mouseButton, and 3324 reads selectedWidget. The skill opcodes 3305 to 3307 use skillLevels, skillBase and skillExp. 3308 takes its base Y from SceneBase.baseY. Every push and pop goes through ScriptStack.stackPointer. The client class now declares cycle, worldId, displayFlags, playerRights, resizeCount and the rest under their proper names, and other script handlers already use ScriptStack.intSp and GameFlags.baseY. So this file is probably the one place still using the old names, and it won't compile against them.

The fix is a straight rename at each use. 3300 becomes client.cycle, 3316 becomes playerRights, 3318 worldId, 3321 energy, 3322 weight, 3324 displayFlags. The three skill opcodes read currentLevels, levels and experience. 3308 takes baseY from GameFlags. Every stack pointer use becomes ScriptStack.intSp. The multiplier attached to each read stays exactly as it is, for example 1080568465 on the 3300 read and -2028586371 on the 3316 read, because the stored encoding of each field doesn't change with its name. Changing a multiplier would quietly corrupt every value pushed. The same goes for the stack adjustments -2080829107, 133309082 and 266618164, which set how many slots each opcode pops and pushes.

I could write small accessors on client or ScriptStack so a later rename only touches one place. The handler is written entirely as direct static field access, though, and the sibling handlers already use the new names directly. Adding a layer here alone would be inconsistent and would hide the encoded reads behind another name. Renaming in place keeps this handler looking like its neighbours.

Behaviour should not change for any opcode. 3316 still pushes 0 when the decoded value is below 2 and the value itself otherwise. 3305 still indexes with the script's operand and no range check, so a bad index still throws ArrayIndexOutOfBoundsException inside the wrapping catch. I update that comment to name currentLevels. The 3308 packing keeps plane shifted by 28, x by 14 and y in the low bits, and 3309 to 3311 still unpack those fields. 3319 and 3320 still have no branch and fall through. The return_value >= 1851055999 guards stay where they are.

Everything else that referred to the old names has to move as well. Any remaining user of ScriptStack.stackPointer, SceneBase.baseY or the old client and skill names needs to be found across the project. Leaving one behind would make that reference fail to compile or, worse, point at a different field. The ScriptStack, GameFlags and client declarations have to carry the new names; client already does, and I still need to check the other two.

A test should run each opcode from 3300 to 3325 against a client whose fields hold distinct known values. It should confirm that each opcode pushes the decoded value of the intended field: the clock for 3300, player rights gated at 2 for 3316, world id for 3318, energy for 3321, weight for 3322, display flags for 3324, and the right skill array for 3305 to 3307. It should also check the net change in intSp for each opcode: two pops and one push for the pair lookups, four pops and one push for 3325. For 3308 it should confirm that the packed coordinate uses GameFlags.baseY.